The rating screen no longer compiles against the current account and helper APIs. It still relies on a `zip` helper and a `jwtAuthorizationToken` property, and it passes the rating in a type the API client no longer takes. Submitting an exercise rating needs to build and work again.

Today the rating submission zips `solutionIdStream()` with `accountManager.jwtAuthorizationToken`, treating the token as a property, through the `zip` extension from the libs package. It then calls `apiClient.rateExercise(it.first, it.second, rating)`. AccountManager now exposes the token only through `getJwtAuthorizationToken()`, which returns an Observable<String>. The libs pairing helper also goes by a different name, and `rateExercise` probably expects a Float for the rating now. I should confirm that signature in RemoteApi. Other view models are being moved onto these same AccountManager calls in this pass, so this one should follow.

I'll change the import and call to the renamed `zipping` helper and call `getJwtAuthorizationToken()`. I'll convert the rating with `toFloat()` at the call site instead of changing the type the view model holds, which keeps callers untouched. The rest of the chain stays as is: computation scheduler, error subject, `failRetry`, and the emit to `dataSubject`. A test should check that `rateExercise` receives the solution id, the JWT and the float rating in that order, and that errors still reach `errorSubject`.